Several Robolectric album-screen test helpers start MainActivity only after manually creating FirebaseInitProvider when no FirebaseApp exists. This duplicated setup couples the tests to Firebase and hides how the launcher really starts. The tests should open the launcher and album screens without any Firebase-specific preparation, and still pass.

Today openAlbum in AlbumScreenJobs and OwnLauncherAlbumJobs, and startApp in HomeTileAlbumJobs, each check FirebaseApp.getApps on the Robolectric application. If none exist, they call Robolectric.setupContentProvider on FirebaseInitProvider before building MainActivity. The comment says this imitates a phone, where the manifest's provider runs before the launcher. The guard appears in three places and pulls in FirebaseApp, FirebaseInitProvider and RuntimeEnvironment for this alone. The shim is probably left over from when the app code depended on Firebase being initialised. Whether anything still does needs a look before I drop it.

I am removing the guard from all three helpers rather than moving it into one shared base class. Keeping it would preserve a Firebase dependency that the launcher path probably no longer needs. With it gone, the unused Firebase and RuntimeEnvironment imports go too. OwnLauncherAlbumJobs loses its Robolectric import, which served only the provider call. The startApp doc comment should drop the provider mention. The existing parameterized tests must still open MainActivity, the reciter tile and the album tile with no Firebase initialisation. If MainActivity or an album screen touches FirebaseApp, they will show it.